PriceObserver, which shows the price input only for business accounts and fills in the edited post's price, is written against unclearly named types: `a0.q.j0_2` and `f0.s.b.k`. It should implement the standard lifecycle Observer and use the usual Kotlin null-check helpers, so it reads plainly and builds against the real libraries.

Right now `PriceObserver` implements `a0.q.j0_2` and checks the price layout binding with `k.e(priceLayout, "binding.priceLayout")` from `f0.s.b.k`. I can't tell what those names mean from the names alone. The neighbouring observers and Tasks listeners are moving to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, so this class should do the same. I'll switch the interface to `androidx.lifecycle.Observer`, replace the import, and call `Intrinsics.checkNotNullExpressionValue` with the same message text. A local alias would keep the old names and hide what the class depends on, so I'm not doing that.

The logic stays as it is. `isBusiness` still compares `accountType` with `UserProfile.AccountType.Business`. The layout is still set to VISIBLE or GONE, and the price is still written to `noteEditText` even when the layout is hidden. A test should pin down visibility for business and non-business profiles, and that the price text is set in both cases. I still need to check that no other uses of the old `k` import remain further down the file.